The poster dialog presenter (submit, withdraw and delete poster) still threads its requests through the older activity transformers. The other poster and advert presenters are moving to one shared io-to-main scheduling helper, and this one should match. Every activity-bound request should then follow one threading path, with the same lifecycle binding and result callbacks as today.

Today submitPoster, withdrawPoster and deletePoster in ZhiDaoPosterDialogPresenter each build a call with ApiRepository.removePoster or cancelPoster. They apply ActivityTransformers.forAction(activity), then CommonUtils.bindLifecycle(activity), then subscribe with a ResponseConsumer and an ErrorConsumer. The sibling presenters (ZhiDaoPosterPresenter, ZhiDaoAdvertPresenter) use ActivityTransformers.forSubmit in the same spot and are moving to RxSchedulers.ioToMain(activity). Keeping one presenter on the old class means two threading paths to maintain. So I swap the import and use RxSchedulers.ioToMain(activity) in all three methods. The bindLifecycle step and the consumers stay exactly where they are.

I don't know everything forAction did besides switching schedulers. It may have shown a progress indicator or handled something tied to the activity. That still needs a look before I assume ioToMain covers it. If it did more, the dialog's visible behaviour could change. The transformer should stay ahead of bindLifecycle, as it is now, so the ordering doesn't shift. Other callers of ActivityTransformers probably need the same swap, and then the class may become unused. A test should check three things: the request runs off the main thread, the ResponseConsumer callback runs on the main thread, and the subscription is disposed when the activity's lifecycle ends.